Several test classes (BrowseTest, UnreachedPagesTest, ContinueWatchingTest, FavouritesTest, HomeLaunchTest and probably others) each carry their own copy of the same two private helpers. One helper flips the simulated network up or down. The other checks that a page whose view is rebuilt while offline reloads exactly once when the network returns. The copies have started to drift: BrowseTest checks the placeholder by its text, while the others wait for the placeholder view. I want one definition that every test class uses, so the check behaves the same everywhere and a fix lands in one place.

Today every page-level test class defines a private `network(up)`. It sets an active `NetworkInfo` on the shadow `ConnectivityManager` and calls `onAvailable` or `onLost` on every registered callback. Each class also defines a private `reloadsOnceAfterTheViewIsMadeAgain`. That helper waits for the no-connection placeholder, then detaches and re-attaches the current fragment with `commitNow`. It waits for the placeholder again, stops the server and brings the network back. Finally it asserts that exactly one toast appears and that its text is `R.string.request_error`. The body is copied almost word for word, along with its imports of `ShadowNetwork`, `ShadowNetworkInfo`, `ShadowToast` and the connectivity classes.

BrowseTest is the odd one out. Its version takes no activity, reads the `activity` property directly, and asserts `shows("No connection")` immediately instead of idling until `noConnectionPlaceholder.isShown`. That is a real behavioural difference. If the placeholder appears a frame late, BrowseTest can fail where the others would wait. It also depends on the visible text, not on the view itself.

I'll lift both helpers into the shared `AppTest` base class and use the stricter variant there. That variant takes a `MainActivity`, idles until the placeholder view is shown both before and after the rebuild, and keeps the one-toast assertions. BrowseTest's three callers (programs page, podcasts page, and the genre page reached by clicking "History") will pass `activity` explicitly. I considered making the shared helper read `activity` implicitly. I'm passing it instead because the other classes already use the parameter form, which keeps their call sites unchanged, and it doesn't assume every subclass names its activity the same way.

In BrowseTest, `network(false)` still gets called before opening pages, so the shared `network` has to be reachable from subclasses, meaning protected or public rather than private. The `ShadowToast` import goes away here and from the other classes. In BrowseTest the connectivity and shadow-network imports appear to stay for now; I'll check whether anything else in the file still uses them before leaving them in. For the genre-list case, the helper relies on `getCurrentFragment()` returning the pushed genre page after the click. That is what the old text-based check implicitly assumed too, so it should hold.

The existing tests already pin the behaviour down, and they should keep passing unchanged. After the view is rebuilt and the network returns with the server stopped, exactly one `request_error` toast must appear, not zero and not two. Two would mean both the old and the new view registered a reload. I'll run every class that used to carry a copy to confirm the shared helper covers all their pages.